The checkout tests in CheckoutJobsTest label themselves with job numbers. The class comment says "Jobs 18 … and 19", each test's comment starts with "Job 18" or "Job 19", and the method names start with job18 or job19. Those numbers mean nothing to someone reading the tests or a failure report without the list they refer to, and they go stale if that list changes. The tests should be named and described only by the behaviour they check, such as placing an order, the ITAR prompt or the PayPal return. What each test does should stay exactly as it is.

Each test in this class carries a job number twice. The class comment names "Jobs 18 (check out and place an order) and 19 (PayPal)", each method's comment opens with "Job 18", "Job 18's rule", "Job 18's restricted-item rule" or "Job 19", and the method names open with job18 or job19. Examples are job18CustomerPlacesTheOrder, job18ExportControlledItemAsksForItarCertification and job19PayPalReturnLinkShowsThePayPalPayment. The rest of every name and comment already describes the behaviour well: who acts, on what screen size, and what the checkout shows.

The numbers point to an outside list that a reader of the test report does not have. A failure named job19RefusedPayPalTokenShowsTheStoresMessage reads better as refusedPayPalTokenShowsTheStoresMessage. The prefix also groups tests by a planning scheme that may not last. Nothing in the tests uses the numbers, so dropping them changes no behaviour.

I could keep the grouping in another form, such as nested classes, a tag, or splitting the PayPal tests into their own class. That would be more structure than the need calls for. The class comment can still say the class covers checking out and placing an order, plus PayPal, and the method names already group themselves by wording: customer…, guest…, payPal…, refusedPayPal…. So I only remove the prefixes and rewrite the comment openings so they still read as sentences.

For the comments, "Job 18 on a phone:" becomes "On a phone:". "Job 18's rule: a customer…" becomes "A customer…". "Job 18 for a guest…" becomes "For a guest…". "Job 18's restricted-item rule" becomes "The restricted-item rule". "Job 19: the cart's PayPal button…" becomes "The cart's PayPal button…". "Job 19, PayPal inside the app:" becomes "PayPal inside the app:". The @Test and @Config qualifiers stay as they are, such as "w360dp-h640dp" and "sw600dp-w600dp-h960dp", and so do the bodies and the helpers: inTheCart, signInAtCheckout, tapView, twoTentsInTheCart and twoTentsToCheckout.

The one edge case is a name clash. After the prefix goes, each method name must still be unique within the class and must not collide with a helper. The six new names (customerPlacesTheOrder, customerWithoutACardIsAskedForAPaymentMethod, guestIsToldWhatIsRequiredThenPaysWithAGiftCertificate, exportControlledItemAsksForItarCertification, payPalReturnLinkShowsThePayPalPayment, payPalInTheAppShowsThePayPalPayment) plus refusedPayPalTokenShowsTheStoresMessage are all different from each other. I should check them against helper names elsewhere in the class. Outside the file, I still need to search for the old method names in CI filters, build scripts that select tests by name, or docs that cite them. Such references would probably break quietly, running nothing instead of failing. I also need to check whether other test classes use the same jobNN naming and should be renamed to match.

No new test is needed, because the assertions do not change. The check is that the class compiles, all the renamed tests still run and pass under JUnit discovery, and the test count matches what it was before. A drop in that count would mean a method lost its @Test annotation during the edit.